Playback state and user input state are compared against bare integers (0 through 4, and 0/1) all over the player UI and the playback service, and the speed-control setting is checked against bare 0 and 2. Anyone reading PlayerPresenter's switch on playerState, or the "speed disabled" condition, has to remember what each number means, and comments elsewhere restate the numbers to compensate. We want these checks to read by meaning (not prepared, preparing, playing, paused, finished; play versus pause; speed always versus never) with behaviour unchanged, so the state handling is easier to follow and harder to get wrong.

Right now PlayerPresenter builds its initial PlaybackState with a literal 0 for playerState. In updateControlsState it switches on playerState with cases 0, 3, 1, 2 and 4. In the preparing branch it passes userInputState != 0 into setStatePreparing. The speed check reads getSpeedControlEnabled() == 2, or, for a non-local episode, != 0. Each of those numbers carries a meaning that the code never states. From the other components I can work out the mapping: 0 is not prepared, 1 is preparing, 2 is playing, 3 is paused and 4 is finished. For user input, 0 is play and 1 is pause. For the speed setting, 0 means always and 2 means never.

The problem is readability and fragility, not behaviour. The same magic numbers show up in PlaybackService, MiniPlayerViewItem, EpisodeDetailFragmentPresenter and QCircleActivity. If any of them confuses 3 with 4, nothing flags it. I want named constants that live next to the data. The player and user-input states belong on PlaybackState as PLAYER_STATE_* and USER_INPUT_STATE_*. The speed-control values belong on PlaybackSettings as SPEED_CONTROL_ENABLED_ALWAYS and SPEED_CONTROL_ENABLED_NEVER. I'm keeping them as int constants rather than moving to a Java enum or IntDef-only annotations. The values are stored, sent across the service boundary in events, and used as switch labels. Compile-time int constants keep every switch valid and leave stored preferences untouched, while an enum would ripple into serialization and settings storage.

The values have to match the current literals exactly, or behaviour shifts silently. NOT_PREPARED must be 0, PREPARING 1, PLAYING 2, PAUSED 3, FINISHED 4, PLAY 0, PAUSE 1, ALWAYS 0 and NEVER 2. The speed condition has a subtle edge: "!= ALWAYS" also treats any middle value, which is probably the local-only option, as disabled when streaming. I keep that exact comparison and don't rewrite it as "== something". The userInputState check in the preparing branch is another trap. It has to stay "!= PLAY" and not become "== PAUSE", because any value other than 0 currently counts as manual input.

In PlayerPresenter I import PlaybackSettings and swap every literal: the constructor argument, the switch labels, the preparing-branch comparison and the speed check. The other call sites need the same treatment, and so do comments that restate numbers, such as the MiniPlayerViewItem note about a "non-zero userInputState". Other files that use these literals still need a look too.

A test should pin the constant values to 0 through 4, to 0 and 1, and to 0 and 2. It should also confirm that updateControlsState sends each playerState to the right view call. Finally, it should cover speed availability for a local and a streamed episode under each setting value.